The view screens override getPresenter() with mixed return types: most use BasePresenter2<*>, and at least SignOnMainActivity uses BasePresenterContract<*>. All screens should declare one common presenter abstraction from cr.legend.base.framework, so the base view classes and screens agree on a single type.

Right now ChangeLanguageFragment imports cr.legend.base.framework.BasePresenter2 and declares getPresenter() as returning BasePresenter2<*>. The body just returns the lazily built ChangeLanguagePresenter. Other screens follow the same pattern, such as StickersFragment, GDPRFragment and ValidationActivity. SignOnMainActivity differs and returns BasePresenterContract<*>. Having two names for what is conceptually the same contract makes the override signatures inconsistent. The screens should all speak one presenter type, Presenter<*>.

Only the import and the override's declared return type change in this fragment. The presenter construction and what getPresenter() returns stay as they are. This relies on ChangeLanguagePresenter being assignable to Presenter<*>, and on the base view classes, probably VCFBaseViewFragment and VCFBaseViewActivity, declaring the abstract getPresenter() with the same type. Both still need a check, or the overrides will not compile. The real test here is a clean compile across every screen. Beyond that, a check that presenter lifecycle hooks still fire through the base classes is worthwhile.